The hotel card view uses local variable names that say nothing about their purpose. In the sold-out and currently-unavailable branches, the fallback label is held in a variable called `string`. In `setupPrice`, the formatted reduced price is called `appendCurrencySymbol` and the discount label is called `string`. Reading the price and availability logic means working out what each value is. Rename these locals so each name states what it holds. Behaviour must stay exactly the same: the same texts, the same fallbacks and the same visibility changes. The point is that the next person can read and review this code quickly.

Today the sold-out path of the card view works like this. It takes a churn title from `clickToActionModel` when that model is present. It then calls `ValueUtils.orDefault` with that title and a default resource string, and puts the result on `oyoTextView`. The same thing happens twice: once with `R.string.currently_unavailable_with_line_break`, followed by an early return, and once with `R.string.sold_out`. In both places the resource text sits in a local named `string`. That name gives the type but not the role, which is the fallback used when no churn title exists.

`setupPrice` has the same problem in two places. The price string built by `StringUtils.appendCurrencySymbol` is stored in a variable that has the same name as the method that produces it. That value is the reduced display price, or the average reduced price when the display value is blank. The discount label is again called `string`. It holds the `off_percentage` text, filled from `getNormalDiscountDisplayPercentage` or, when that is blank, from the formatted `getPercentageReduced`. The explanatory comment above the block already describes the discount text in terms of its meaning, so the variable names are the odd ones out.

The cause is purely about naming, so the fix is purely renaming. I will call the two sold-out fallbacks `defaultText`. In `setupPrice` I will use `reducedPrice` and `discountText`. `actualPrice` already follows this style a few lines further down, so the new names match what is there.

I considered removing the locals entirely. I could inline the resource lookup into the `orDefault` call, which is what the sibling `SearchAppliedFilterContainer` change does for `midDot`. That works for the sold-out branches. In `setupPrice`, though, each variable is assigned once and may be reassigned on a blank check, so inlining would need a ternary or a restructure. That moves toward changing logic. Keeping the same structure with better names keeps the work low-risk and easy to review. The same reasoning applies to `OnBoardingFragment`, where `valueOf` becomes `hasInitConfig`.

Edge cases are about not changing anything by accident. The blank checks must still test the same getters: `getReducedDisplayPrice` for the price and `getNormalDiscountDisplayPercentage` for the discount. Each reassignment must target the renamed variable. Otherwise a stale first value would survive the fallback and the card would show an empty price or an empty percentage. The early return in the unavailable branch stays exactly where it is. The two `defaultText` locals are in separate scopes, one before the return and one after, so they do not collide. Nothing outside these methods refers to the locals, so no other code needs to change.

For tests, I would check the observable output of both areas. For availability: with a null `clickToActionModel` or a null title, the card shows the sold-out or currently-unavailable resource text; with a title present, it shows that title. For price: when `getReducedDisplayPrice` is blank, `hotelAvailPrice` shows the currency-prefixed average reduced price. For the slasher case: when the display percentage is blank, `hotelDiscountPercentage` shows the `off_percentage` text built from the formatted `percentageReduced`. These tests fix in place exactly the fallbacks that a careless rename could break.